When the reason popup payload leaves out options_mandatory, is_multiple or should_show_popup, calling isOptionsMandatory, isMultiple or shouldShowPopup throws a NullPointerException and crashes the screen. A missing flag should instead be read as false, so partial server responses are tolerated.

The three flags are boxed Integer fields filled by Gson from the JSON, so a key that is absent leaves the field null. Each boolean getter compares the field straight to 1, and that auto-unboxes it, so a null value throws instead of giving an answer. The field comment even says the getters unbox it, which is exactly where this fails. I'll guard each comparison with a null check so null means false. That fits the documented rule that only exactly 1 counts as true. I'm not switching the fields to primitive int, because the rest of the class and any serialized instances probably depend on the boxed type, and the null check keeps that untouched.

The setters are left as they are. I'll reword the field comment so it says null reads as false. Tests should build a ReasonPopUp from JSON without these keys and expect all three getters to return false without throwing. They should also check that 1 gives true and that 0 or any other number gives false.